Across the activities, the methods named showLoadingView and bindManageService do unrelated jobs. In the search screen, showLoadingView registers the download broadcast receiver, and bindManageService sets up the search views. Other screens use the same two names for still other things. Readers get misled about what onCreate does and about which call onDestroy pairs with. The names should say what each method actually does.

In this search activity, showLoadingView creates a DownloadReceiver and registers it with an IntentFilter. bindManageService builds the trends list, inflates search_tab into tab_content, wires the input listeners, and runs a search when a "keyword" extra is present. onCreate calls bindManageService first, because the JsonLoadTask result depends on trends and the adapter, then starts the trend load, then calls showLoadingView. onDestroy unregisters downloadReceiver, and its comment points at showLoadingView. Neither name matches its body, and the same names carry different meanings in Compilations, TabRecommend, First, Particulars, TabManagement and Find, so I'm renaming them everywhere together.

Here I'll use registerDownloadReceiver and initViews. That matches the receiver name used in the sibling activities, and First already has an initViews. The call order has to stay the same: views first, then the load task, then the receiver. I'll reword the onDestroy comment so it no longer names a method. Since these methods are public, I still need to check whether anything outside this class calls them by their old names. Behaviour shouldn't change. A smoke test should confirm the receiver is still registered in onCreate and unregistered in onDestroy, and that the keyword search still runs.